The Twitter share task hardcodes 562 twice: once as the API id given to its base task and once as the code reported to its listener. These copies can drift apart, and they differ from the shared, named API codes the other backend tasks are moving to. The two should stay in step.

Today TwitterShareTask passes the literal 562L to the MASCBaseTask constructor, along with the false flag. In onPostExecuteMethod it reports the result to the listener under the int literal 562. Nothing ties those two numbers together, and listeners probably compare against their own copy of 562. So any change or typo in one place would quietly send the response under a code the caller isn't expecting. Another task, AddMASCEmailTask, even carries a comment asking people to keep the pair in step by hand.

I'll import Constants from com.welvevia.wrappers and use Constants.API_TWITTER_SHARE in both places, the same way the sibling tasks use their own API_* names. That makes one definition the single source. One edge case: the constant has to work both as the long the constructor takes and as the code onBackendResponse takes, so I need to check its declared type. I should also check that its value is still 562 and update any listener that switches on the raw number. A test should assert that the code the listener receives equals Constants.API_TWITTER_SHARE and that the value is unchanged.